The VAN payment classes register their response listener on the shared payment handlers through Java-style setter calls with a trailing lambda. The handlers now expose the response callback as a Kotlin property named `intentCallback`, so these call sites need to assign it as a property or they will not build. Every flow must keep behaving exactly as it does now: card, cash and EasyPay approvals and cancels, and the barcode/QR read. Each handler still holds one callback. That callback must be in place before the request is sent, and a later request still replaces it.

Every payment entry point in this class starts the same way. `approvalCreditCard`, `cancelCreditCard`, `approvalCash`, `cancelCash`, `innerApprovalEasyPay` and `innerCancelEasyPay` each call `ksnetHandler.setIntentCallback` with a lambda that forwards the `KsnetResponse` to `callbackCreditCard`, `callbackCash` or `callbackEasyPay`. The private `requestBarcodeQrReader` does the same with a lambda that logs the response and passes it on. The comments describe a single-slot design: setting the callback replaces any earlier one, so it has to be set before `requestTransaction`.

That call shape only works while the handler offers a setter Kotlin can call as a method, for example one declared in Java or an explicit function. The handlers are moving to a Kotlin property for the callback, probably a `var` of a function type taking the response. Kotlin callers cannot use a Kotlin property's accessor as `setIntentCallback(...)`, so every call of that form stops compiling. The fix is to assign the lambda with `ksnetHandler.intentCallback = { ... }`. The same is happening in KIS with `kisHandler`, in KSNETCat with `ksnetHandler`, and in JTNET with `jtnetHandler`. Any other VAN class or helper that still calls the setter form will need the same treatment, and that still needs a look.

I could keep a `setIntentCallback` function on each handler next to the property so no caller has to change. I'd rather not. It leaves two ways to do one thing, and a Kotlin property already gives assignment syntax. Kotlin also rejects declaring a function whose JVM signature matches a property's generated setter, so keeping it would mean extra workarounds. Updating the call sites is mechanical and keeps the handler API small.

The lambdas themselves stay identical. The ones that name their parameter as `ksnetResponse: KsnetResponse` still need that type to match the property's function type. If the property's parameter type were different, the explicit annotation would fail, so I will confirm the declared type. In `requestBarcodeQrReader` the lambda relies on the implicit `it`. That still works when a single-parameter lambda is assigned to a property of function type, because the expected type gives `it` its type. If the property is declared nullable, assigning a non-null lambda is still fine, and the handler's invocation side is not my concern here.

Ordering is the edge case that matters. Each assignment stays on the first line of its method, ahead of building the positional request and calling `requestTransaction` or `requestTransactionForEasyPay`, so a fast reply still finds its listener. The existing comments about one in-flight transaction remain accurate, because assignment overwrites just as the setter did. I am not changing that limitation. The comments about positional fields, the dropped century in timestamps, the `substring` on `authDate` and the cash prefix digits describe request building, which this work does not touch.

The build is the main check: the module compiles with no remaining setter-style calls. Behaviourally, a test with a fake handler should confirm three things. Calling `approvalCreditCard` and then delivering a response through the handler's callback invokes the supplied callback once with the mapped `CreditCardResponse`. Starting a second request before the first replies routes the reply to the newer callback. `requestBarcodeQrReader` passes through the exact response it receives. Similar checks for cash and EasyPay would confirm that each path still wires to `callbackCash` and `callbackEasyPay`.